Test comments in MainFragmentTest begin with internal tracking codes such as "J09:" and "J10:". The codes mean nothing to readers and clutter the descriptions. The comments should read as plain behaviour descriptions that make sense without knowing any outside numbering.

The class Javadoc and the comment on pickingAnotherTeamSwitchesAndReloadsTheHomeTab both start with a short code ("J09:", "J10:") followed by the real description. Those prefixes tie the comments to a numbering scheme that the test file doesn't explain. That makes them noise for anyone reading or maintaining the tests. The codes look numbered in sequence, so the prefixes probably appear elsewhere too. I'll still need to search the project for the pattern to be sure nothing is missed.

I'll drop each prefix and capitalise the first word of what remains, so "the home tab shows…" becomes "The home tab shows…" and "the title lists…" becomes "The title lists…". I'm not rewording the descriptions, because they already say what each test checks. This is comment-only, so no test logic, assertion or wait condition changes, and there is nothing new for a test to pin down. The existing tests should simply behave as before.